In a group's report list, muting a reported member sends the mute and then asks the server to settle the report. If the server refuses to settle it, the app should show the server's message and keep the report in the list with its mute action still there. A report the server never closed should not look handled, or the moderator will believe it is dealt with when it is not.

In GroupReportListAct, each report row has a mute button (banBtn). Tapping it opens a dialog of mute durations. Picking one calls /room/banPerson, and then /message/dealReportRoomIm to mark the report as handled. The need is in the second step. If dealReportRoomIm comes back with ok false and a code of its own, here -9 with msg "处理失败", the screen should toast that msg and leave the row in place showing "禁言". I still need to check what the activity does today on that path. It probably treats any finished settle call as done and drops the row or changes its state, or it only handles particular codes. In either case the refusal is lost.

I don't want to special-case -9 or any other code. The fix is to treat any response that is not ok as a failure, surface msg, and leave the list as it is. The row should change only on a confirmed success. The ban already took effect, so I won't try to roll it back; only the report stays open. The toast should show the server's own text, not a generic string.

The test serves a list with one report for 阿强 in group 50 and makes banPerson succeed and dealReportRoomIm refuse. It taps banBtn, picks the first duration, and waits for the settle call. Then it asserts the latest toast is "处理失败" and that "禁言" is still visible. I'll keep the setup in a helper so tests for other actions can reuse the same refused list.